The callback parameters in the home fragments have misleading names. The boolean passed to runInUi is called isAborted, but it probably says whether the call comes from a publish. The object passed to runInThread is called as if it were a background result. Readers can misread the callback flow, so the names should describe what is actually passed.

HomeFragment implements UiThread.UIThreadEvent through runInThread and runInUi. Both switch on flag, and the "init" branch of runInUi uses the views and adapter that the "init" branch of runInThread binds. The second parameter of runInThread is named returnFromBgThread, although runInThread itself is the background step, so the object is an input to it. The boolean in runInUi is named isAborted, but it most likely tells whether the UI call was triggered through the Publisher. Someone adding a branch could wrongly treat that flag as a cancellation signal.

I will rename them to obj and ispublish, which are probably the names the UiThread interface uses. I'll match HomeTabFragment so the fragments read alike. This is a rename only, with no change in behaviour. I'm not changing the interface or its callers. I still need to check that no body in either method refers to the old names; the compiler will catch any I miss. No behavioural test is needed beyond a clean build and the "init" flow still working.